When a test leaves a session open, teardown logs it out and waits for the logout to finish, but while waiting it keeps running the main looper. Leftover main-thread work from the test then runs during teardown. Teardown should wait for logout without running it.

Today the teardown calls logout on the open session, then loops for up to 20000 ms while getUserId() is non-null. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and also sleeps 20 ms. Idling runs whatever the test left on the main queue after the test body has ended: posted callbacks, delayed messages, UI updates. That work then runs against a session that is half logged out and a server about to stop. It can throw, start new syncs or Kazoo calls, or reach the next test through Settings.HOST and KazooApi, which is exactly what the logout is meant to prevent.

I'll drop the idle and keep only the sleep, and change the doc comment so it says the main looper no longer runs. Draining or clearing the queue before logout would also fix it, but simply not running the looper is smaller. The risk is that logout may need the main thread to clear the user id. If it does, the loop spins until the deadline, so I still need to confirm that getUserId() is cleared off the main thread. A test should leave a session open with a main-thread runnable queued, and check two things: the runnable never runs during teardown, and logout still finishes well before the deadline.